The test for stage play still uses old, vague names for game fields. It polls `Game.shakeY` to tell whether a dialogue box has finished sliding in, and `Game.dirty` to detect free play on the battle map. The `Game` fields are being renamed to say what they mean, so this test needs the new names. Its behaviour must stay the same.

StageTest drives frames with runUntil. Each frame, when Unit.textShown is set and Game.shakeY is 0, it presses and releases key 16 to page the text. Free play is recognised when screenState is 11, Game.dirty is set, menuMode is 0, no text is shown, and both effect queues are empty. The names shakeY and dirty don't say what they are. In these checks, shakeY acts as the dialogue box's slide offset, and dirty acts as the free-play flag. Across the project, Game's fields are being renamed to match their roles, so these are becoming scrollY and freePlay.

This is a pure rename. I keep the logic and only update the references, the same way BattleTest, StoryTest and SaveTest are being updated. The conditions, frame limits and key codes stay as they are. Nothing new needs testing. The suite should simply compile and pass unchanged. Any other leftover references to the old names elsewhere in the project still need a look.